The profile screen builds the profile picture address from a hard-coded host. Other screens use different hard-coded hosts for the same picture, so the screens can disagree, and the app cannot be pointed at another server, such as a local test server. Every screen should load the picture from one shared, configurable base.

Today ProfileActivity, once it has the AppUser, joins a fixed file host literal with appUser.getImage() to get imageUrl, and only loads it when the image name is non-blank. The leaderboard adapter does the same against a different literal, which is why the screens can disagree and why tests cannot redirect the requests. The utility Constant class already holds the API and question bases as mutable statics, and the test support sets them, including PROFILE_IMAGE_URL, before each run. So I read the prefix from Constant.PROFILE_IMAGE_URL rather than adding another literal or a per-screen setting.

The blank-name guard stays where it is, so an empty image still gets no request. Constant needs the PROFILE_IMAGE_URL field, probably a static that can be reassigned. WinnerAdapter and the new picture screen switch to it too. A test should point the bases at the local server and check that the profile screen requests the image under that base with "public/" added.